Mine → Keyboards is expected to list every keyboard theme the user has downloaded, under "Downloaded", as soon as the download finishes. Today that is only covered when the download starts on a keyboard's own detail page. A catalogue theme downloaded from the theme page (the one opened from the theme list or search) has no check that it shows up in Mine right away. Users who download a theme there and then open Mine should find it listed at once, without restarting or refreshing. This path needs a regression test so it cannot silently break.

The existing test in this class starts a download on `KeyboardDetailActivity` and confirms that the pack `kb_green` lands on disk via `PackThemeDownloader.file`. It then hosts a `MineDownloadKeyboardFragment` in a bare `FragmentActivity` themed with `R.style.AppTheme`, and waits until the "Downloaded" group in `rvKeyboardList` has rows. It also reads `downloadedKeyboards` from `MineDownloadKeyboardViewModel` and expects exactly `kb_green`. That covers one entry point only. The theme page, `ThemeContentActivity`, is a second way to download a pack theme, and nothing checks that Mine picks it up.

I want a test for the theme page path that mirrors the keyboard-detail one. The setup for hosting the Mine fragment is a four-line block, and the "package names of the downloaded `CoolFontTheme`s" query goes through the view model. Both would be copied verbatim into the new test. So I'm pulling them into two small private helpers in the test class: one that builds the host activity, sets the theme and commits the fragment, and an extension on the fragment that reads the view model's downloaded list and maps it to package names. The existing test keeps its local `packs()` but delegates to the helper, so its assertions don't change.

For the new test I need a real catalogue theme, not a hand-built `Theme`, so the intent looks like what the app actually passes. I'll fetch the recommended themes from `DataSetRemoteDataSource.getRecommendThemes(0, 20)` inside `runBlocking` and pick the one named "Night". This probably relies on the `ContentServerRule` the class already uses to serve a catalogue containing it, which I should confirm. I open the page with `ThemeContentActivity.newIntentForTheme`, which is the theme-carrying entry point rather than the key-only one, and tap `tvThemeDownload`.

The tricky part is knowing when the download is done. Rather than polling the file system, I'll await `shadowOf(detail).nextStartedActivity`. The theme page probably moves on to the tryout keyboard once its download completes, and the liked-themes test in the search suite reads the same signal. After that I open Mine with the new helper.

I assert on the view model's list rather than the RecyclerView rows. The question is whether the theme is recognised as a downloaded keyboard, and the rows depend on adapter layout and grouping, which the first test already exercises. The assertion awaits a non-empty list and then compares it to exactly `listOf("Night")`. That pins both that it appears and that nothing else, such as a stale `kb_green`, leaks in. Each Robolectric test gets a fresh app, but whether the downloaded-pack storage is actually reset between tests is worth checking. The awaited value is what gets compared, so a slow refresh of Mine's list doesn't make the test flaky, while a theme that never appears still fails at the await.

New imports are needed: `ThemeContentActivity`, `DataSetRemoteDataSource`, `runBlocking` and `Shadows.shadowOf`. If the test fails, the likely cause is that the theme page's download doesn't reach whatever `MineDownloadKeyboardViewModel` reads. That would need a look in the download status handling of `ThemeContentViewModel` and in how Mine's view model builds its list.